Null and state checks are spread across several assertion helpers: `common.Assertions`, `w9.Assertions`, `ce.Checks`, `util.Assertions`, and main-thread asserts on `core.TaskHost`. They should all go through one shared preconditions utility, so guards behave and read the same everywhere and the duplicate helpers can eventually go away.

In `MultiTaskRunnable`, the branch that sees it is on the main looper casts `target` to `TaskHolder` and pulls `owner.worker`. It null-checks that `TaskHost` with `common.Assertions.checkNotNull` and then submits itself to the host's executor. The check is only there to fail fast before `taskHost.executor` is dereferenced. Moving it to the shared `Preconditions.checkNotNull` keeps that intent. It probably still throws a `NullPointerException` on a null host, but I want to confirm the old helper threw the same exception type, since a caller catching a specific type would notice a difference. The main-looper test and the submit-and-return flow stay exactly as they are.

The file switches its import from `common.Assertions` to `Preconditions` and its one `checkNotNull` call to go through `Preconditions`. The same swap runs across `Runtime`, `ElapsedTimer`, `SpecialValue`, `ParameterMap`, `AsyncTaskRunnable`, `TaskRunner` and `AnalyticsServiceClient`. It also covers `checkState` and `checkMainThread` calls. `ElapsedTimer` moves to the shared `Clock` interface, and `Runtime.getTimer` changes its return type to `ElapsedTimer`. Once the swap is done, I still need to check whether anything else depends on the old helpers before deleting them. A test should confirm that a null task host on the main thread still throws before `submit` is reached.